Crash reporting is started in MainActivity's onCreate through an unclear call, b.a.a.a.c.a(this, new Crashlytics()). It hides what the code does and depends on an internal name. It should use the documented public Fabric entry point, so that crash reporting is easy to read and keeps working.

In onCreate, MainActivity restores cameraImageUri from savedInstanceState. It then starts Crashlytics through b.a.a.a.c.a(this, new Crashlytics()), and after that creates and loads the InterstitialAd. Nobody reading that call can tell it starts Fabric. It also ties us to a class path that probably isn't a stable public API, so a library update could break it without warning. The public API for this is Fabric.with(context, kits), and it takes the same arguments, the activity and a new Crashlytics kit.

So I swap in Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric. The order stays the same: Crashlytics still starts before the ad loads. I still need to check that the Fabric dependency is declared in the build and that the api key in the manifest is in place. I should also look for other places in the project that use the same unclear call. A quick check is to launch the app and confirm that a test crash reaches the Crashlytics dashboard.